Across the user, home and order screens, failure callbacks decide whether to show the no-network view by comparing the error code against a bare -1. That meaning is implicit and repeated everywhere. The goal is for every screen to reference one shared, named definition of the no-network code, so the checks read clearly and stay in step if the value ever changes.

In this fragment's onFail, after finishRefresh, a code of -1 shows mLoading.showNoNet() and skips the default handling. Any other code calls super.onFail. The comment explains the -1, but the number itself says nothing. The same literal is copied into many activities and fragments, such as CouponUsedFragment, MessageCouponActivity and OrderCompletedDetailsActivity. Each one hard-codes the assumption that the core HTTP layer reports missing network as -1.

I will import HttpCode from aipark_core.http and compare against HttpCode.RESULT_NO_NET. I prefer a constant that lives beside the HTTP code over a per-module constant or a helper method. The meaning then sits with whatever produces the code, and every module already depends on the core. RESULT_NO_NET has to equal -1, or the branching changes silently. That needs checking in HttpCode. The remaining -1 comparisons in the other screens need the same edit. A small test should assert that RESULT_NO_NET is -1, and that onFail shows the no-network view for it and goes through super.onFail for other codes.